When BankID is not installed, tapping the "about" target on the activation screen does not show the BankID-missing error the way other error paths in the app do. The user should instead see that error in the app's shared error dialog, consistent with other error messages.

Today ActivationAboutClickListener.onClick first checks MobilePaymentsApp.isBankIdInstalled(). If it is installed, it starts the next screen with a fade transition and returns. If not, it configures AppLauncher.instance with the pair (2, 1) and calls launch(activity). That sends the missing-BankID case through a launcher rather than the shared error dialog. Elsewhere, the network-unavailable and cancel paths are all moving to BaseActivity.errorDialog with setLocalError followed by show. So this branch should do the same, keeping the code pair 2 and 1.

I'm keeping the installed branch exactly as it is and only swapping the fallback. I'm also updating the method's doc comment so it no longer says the click is handed to AppLauncher. Whether AppLauncher still has other callers needs a look before anyone considers removing it. A test should check that, with BankID absent, errorDialog receives a local error (2, 1) and is shown on this activity, and that no navigation happens.